The Koin factory lambdas, ObserveGroupUseCaseFactory among them, take their second argument as an unclear `app.di.fco.If` type when Koin passes its own parameters holder. The signatures should use Koin's real parameter type so the definitions match what Koin calls and read clearly. That applies to this class and every sibling factory.

ObserveGroupUseCaseFactory is a Lambda that implements Function2<Scope, fco.If, ObserveGroupUseCase>. Its invoke takes a Scope and an fco.If named parametersHolder, null-checks both with the names "$this$factory" and "it", and then resolves FreaGroupSource and SubscriptionConsistencyChecker. The second argument stands for the parameters Koin hands to a factory definition, but it is typed through `app.di.fco`, and it is unclear what that type is. I'll type it directly as org.koin.core.parameter.ParametersHolder. That is the type Koin's definition functions expect, so it keeps the generic signature honest and drops the dependency on `app.di.fco`. Wrapping or aliasing the odd type would leave the mismatch in place.

The same change is needed in every sibling factory: ChannelStore, BillingQuery, BillingAction, Sessions (a single), PurchaseManager, AssetPackEvents, FreaGroupViewModel and probably others. Anything else that still references fco.If needs checking so nothing breaks. The body, including the null checks and resolution order, stays as it is. A test should start a Koin module using these definitions and resolve ObserveGroupUseCase, confirming that each lookup yields a new instance and that it fails when FreaGroupSource has no binding.